Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and tapping a button by its label. The copies have drifted apart. Some take the first view that merely contains the label, one filters to Button, and one requires an exact match and fails clearly. The test suite should use one shared, consistent way to do these, so every test taps and reads the screen the same way a user would.

Today SetupScreensTest has a private click that searches the decor view with findViewsWithText, taps only a TextView whose text equals the label exactly, idles the looper, and fails with "no visible …" otherwise. MixesTest and ModelStoreTest's button helper just take found.get(0). That can hit a view whose text only contains the label, and they skip idling. RateEditorsTest drops non-Button views and then takes the first. The text helpers also come in two shapes: one takes a View parent, the other takes an Activity.

I'll move the strict exact-match click and both text overloads into Host, which already holds shared helpers like idle() and openTab. Every test then imports click statically. The Activity form of text goes through the decor view so it reuses the View form. I prefer exact matching over "first hit" because a partial match like "SETUP" inside a longer label is a real risk. The cast to TextView is fine because findViewsWithText with FIND_VIEWS_WITH_TEXT only returns views that have text, and Button is a TextView. The callers that used the looser matching, such as RateEditorsTest's button label and ModelStoreTest's "SHARE BY E-MAIL", need a check that their labels match exactly. They also now get an extra idle() after the tap, which should not break the assertions that follow.